The news list adapter looks up its strings and view ids through other libraries' R classes: an ad SDK's class and a `com.qq.e` class. Rows then depend on third-party resource ids instead of the app's own. The adapter should resolve the app name and the divider from the app's own resources, so it stays correct when those libraries change or are removed.

In NewsAdapter, two lookups go through foreign R classes. The empty-author fallback uses `com.qq.e.R.string.app_name`, and `AudioItemViewHolder` finds its divider with `com.bytedance.sdk.openadsdk.adhost.R.id.line`. The code works only because those ids happen to merge into the app's resource table. If an SDK renames, drops or is removed, compilation breaks, or the lookup quietly points at the wrong resource. The plain `R` that already serves `news_cover`, `news_title` and `author` is the app's own, so I switch both lookups to `R.string.app_name` and `R.id.line`.

The same pattern appears in GiftAdapter, AudioAdapter and TitleListAdapter, which uses `androidx.media.R` and the unclear `c_2` event call. I fix those together, and TitleListAdapter moves to `EventBus.getDefault().post`. The app's layouts and strings probably need to define `line`, `title` and `app_name` themselves, and I still need to check that. A test should confirm that a blank author shows the app's own name and that the divider resolves to a non-null view.